When a viewer takes or drops the mic before any mic status has been received, the seat views in the full-screen push activity don't update. The mic change is never broadcast to them. Every MicOn/MicOff should reach the seats, even when it arrives first.

Right now onMicOn and onMicOff in FullScreenPushActivity call dianPingUserView.updateMicState. They then post notifyMicUserData on the EventBus. That field is probably only filled in once a mic status message has come in. If a MicOn arrives before that, the post goes out with a null object, and EventBus rejects or drops it. The seats listening for NotifyMicUserData never hear about the change. So the cause is ordering: the event object doesn't exist yet on the first mic toggle.

The smallest fix is to create an empty NotifyMicUserData in both callbacks when the field is still null, before posting. I could instead skip the post when the field is null, but then the seats would miss exactly the event in question. I keep the existing dianPingUserView null check as it is.

The activity test should send a MicOn for a user before MicStatusInfo. It should then check that the seats still reflect that user's mic.